In `applyTheme`, the local variable holding the dialog style resource is named `styl`. This truncated name is easy to misread and looks like a typo. It should be renamed to something readable so the confirmation dialog code is clearer to maintain. The behaviour must not change.

Right now `applyTheme` reads `AppSettings.getNorleZoDarkTheme(this)` to choose between `R.style.AppThemeDark_Dialog` and `R.style.AppThemeLight_Dialog`. It stores the choice in a local called `styl` and passes that to the `AlertDialog.Builder` constructor. Nothing is broken. The name is just clipped, and I want it to read as the plain word `style`. The variable is method-local and used only in the builder call, so renaming it in those two places covers every use and nothing outside the method depends on it. I'm leaving the oddly named `getNorleZoDarkTheme` alone. Its meaning is unclear, and changing it would reach into `AppSettings` and its callers, well beyond this small cleanup.

There is no edge case here. The ternary, the builder setup, the cancelable flag, the title and the message all stay the same. A test would only need to confirm the dialog still takes the dark or light dialog style to match the setting. Any existing coverage of this dialog should keep passing unchanged.